The team stats box score download code in the view model no longer builds. The download entity's player count field and the team's premium flag were renamed elsewhere. Bring this view model in line so downloads again carry the right player count and premium decision.

Right now the view model builds a TeamAvgDownloadViewEntity with playerCount set to playerList.size. It later reads playerCount back from avgStatsLiveData.value, falling back to 18, and passes the result to addTeamAverage. It also calls team.isPremiumTeam() as a function when the team has a categoryId. The entity now names that field numPlayers, and isPremiumTeam is a property on the team rather than a method. So these three spots simply need to follow the new names. Other callers, such as the new fragment, probably need the same check. I'm not adding adapters or aliases, because that would leave two names for the same thing.

Behaviour should stay the same. canDownload still defaults to true and is decided by the premium flag only when categoryId is non-null. The read-back still falls back to 18 when no value has been posted yet, since postValue delivers later. A test should confirm two things. First, the posted entity's player count equals the list size and reaches addTeamAverage, with 18 used when nothing has been posted. Second, canDownload follows the team's premium flag only for teams with a category.